The four added-group-image binding classes each name the same two views and the same bindable status differently. The container, image view and status go by imageContainer, container, addedImageView, addedImage, imageView, status, deviceStatus and deviceVideoStatus, each with its own setter name. Callers that switch between layouts have to remember which name each binding uses. All four bindings should expose one consistent set of names for the two views and the status property.

Today this binding holds a LinearLayout called imageContainer, an AddedImagView called addedImageView, and a bindable DeviceVideoStatus called status with setStatus/getStatus. The sibling bindings use container/addedImage/deviceStatus, container/imageView/deviceStatus and imageContainer/addedImageView/deviceVideoStatus for the same things. The layouts share one shape, so the split naming is only friction. I'm settling on selectedIcon for the container, thumbnail for the image view and videoStatus for the property, which gives setVideoStatus/getVideoStatus everywhere. I'm renaming the fields, constructor parameters, the abstract setter, the getter and the class javadoc. Behaviour stays the same: the constructor still takes the container first and the image view second, and the getter still returns only what the subclass stored, or null before any set.

The concrete subclass DeviceStatusBinding has to follow. It sets tags on the renamed fields, overrides setVideoStatus, stores into videoStatus, and routes variable id 7 through the new setter. Anything that calls setStatus, getStatus or the old view fields will stop compiling and needs updating. That probably includes layout XML that refers to the variable by its old name, since the generated setter name depends on it. That still needs a look. A test should pin down three things: a value passed to setVideoStatus comes back from getVideoStatus, the getter is null before any set, and setVariable with id 7 reaches the same field.